Several journey tests check that a screen still shows its data after the user leaves the app before the server answers and then comes back. Each test writes out the same activity-lifecycle steps by hand, about six lines apiece. I want the "away and back" step written once and shared, so the tests stay short and consistent, and so the scenario can be fixed in one spot.

Right now the mark-detail test builds MarkDetailActivity with Robolectric.buildActivity from home's next started intent, then creates, starts and resumes it. It pauses and stops the screen, idles LocalServers, restarts, resumes and makes it visible, and idles again. Only then does it look up the row in data_list through screen.get(). The same steps sit, nearly word for word, in the photo-upload, mark, members and project-files tests. Only the activity class and the launching screen change between them. If that duplication drifts, one test could quietly exercise a different lifecycle than the others.

I'll move the sequence into the Screens helper class, which the tests already share. It takes the launching activity and the target class and returns the resumed, visible activity instance. Returning the activity rather than the controller lets callers drop the .get() calls and the Robolectric and ActivityController imports. Those imports can go from this file. Some other files still use Robolectric, so that import stays there. The helper has to keep both idle calls in the same places, so the stopped-while-loading case is still what the tests pin down. The existing row assertion stays as the check.